Host code that routes launch and new intents (shared links) and hands back the circuit the editor returns has no shared type to talk to the workspace page through. It has to know the concrete workspace view. The workspace page should be reachable through generic host-page contracts for both jobs.

Right now WorkspaceView is a standalone interface. It declares handleIntent(Intent?) and onItemClicked(WorkspaceItem) alongside its scrolling, dialog and list methods. Anything outside the workspace package that wants to forward an intent or a returned item has to depend on WorkspaceView itself. I want two small Java interfaces in a hostpages package. IntentAwarePage covers handleIntent, and IntentResultReceiver covers onItemClicked. WorkspaceView will extend both and mark its two existing methods as override. Its signatures stay as they are, so existing implementers and UserWorkspacePresenter should need no other edits.

I'm extending rather than having the implementing class list the interfaces. That way every WorkspaceView is guaranteed to satisfy them. The Java declarations are platform-typed, so WorkspaceView can keep Intent? nullable without a mismatch. IntentResultReceiver depends on workspace.WorkspaceItem, so that import has to resolve. Host code that currently casts to WorkspaceView still needs a look to switch it over. A test should check that a WorkspaceView instance passes as both interfaces, and that a null intent still reaches handleIntent.